The login progress screen holds the success layout in two fields, welcomeView and loginSuccessLayout, and both point at the same view. The duplicate name makes the code harder to follow and invites drift. I want one field for that layout, with the exit animation and hiding behaving exactly as now.

Today LoginProgressActivity assigns the "layout_login_success" view to loginSuccessLayout and welcomeView in one chained assignment. welcomeView has no purpose of its own. It is just a second name for the same RelativeLayout. LoginSuccessRunnable reaches into the activity through welcomeView to start the "welecome_exit_anim" animation and to set the view to GONE. Keeping two fields for one view means a later change could reassign one of them and miss the other.

I'll drop welcomeView and keep loginSuccessLayout. It is already the typed field, and its name matches the layout id. LoginSuccessRunnable then has to use loginSuccessLayout for both the animation and the visibility change. Other references to welcomeView probably exist and still need a look. BindFragmentOne has the same problem: countdownText and getCodeButton are both assigned the "btn_get_code" button. I'll fold that the same way and point CountdownRunnable at getCodeButton. Nothing should change at runtime. A check should confirm that the success layout still animates out and hides, and that the code button still shows the countdown text.